The profile MVP contract names are misleading. ProfileCommonMvpPresenter only records whether work experience was added, and other contracts carry similarly vague or swapped names. Each presenter contract should be named for the profile section it actually serves, so readers and DI wiring stop being confusing.

SettingPresenter stores, through the DataManager, whether any work experience entry exists. It sends no request. It implements ProfileCommonMvpPresenter, whose only method is setWorkExperienceAdded. That name suggests a shared profile-wide contract, but it is really the work experience list contract. The same problem runs through the package: PhotoMvpPresenter is served by EmployeePresenter, ReferralMvpPresenter by YearsExperiencePresenter, and ProfileSectionMvpPresenter by ReferAndEarnPresenter. I am renaming the contracts rather than adding comments, because the names appear in DI provider signatures and in injected fields, where comments don't help.

For this class only the implemented interface changes, and the constructor and behaviour stay as they are. Several other places still mention the old name and must follow: AppModule.provideLabel, LabelFactory's Factory type and its proxy method, WorkExperienceFragmentInjector's parameter and cast, the fragment's injected mPresenter field, and the component implementation's imports. A build should confirm the Dagger graph still resolves. A test should check that the presenter injected into WorkExperienceFragment is the SettingPresenter and still records the added flag.